The ESPP enrolment test ticks the acknowledgement checkbox programmatically. That skips what a user actually does and never checks what the election statement says. The test should confirm that the acknowledgement text names the participant and the chosen percentage, then tick the box by tapping it as a user would.

Right now the test taps review, waits for the accept button and asserts it starts disabled. Then it casts the view at R.id.checkBox to CheckBox and calls setChecked(true) on it. That bypasses the touch path, so a checkbox that is hidden, not clickable, or wired up only through a click listener could still pass. It also leaves the statement next to the box unverified, and that statement is the whole point of the acknowledgement.

I'll first wait for the decor view to show "I, Pat Example, elect to contribute 4% of my pay." This pins down both the name and the 4% carried over from the earlier step. Then I'll tap the checkbox with the existing tap helper and tap accept. The later assertions on electionPercentage "4%" and partStatCd "E" stay as they are. With the cast gone, the CheckBox import is no longer needed. I still need to check that tapping really toggles the box under Robolectric so that accept becomes enabled.